When the device is offline, the group screens show a progress dialog that never goes away. This happens when loading the members list, removing a member, or transferring ownership. No request is sent in that case, so nothing ever arrives to dismiss it, and the screen is stuck behind a spinner.

A failed ownership transfer has a similar problem: the error message appears, but the dialog stays up. The members fragment can also remain subscribed to the event bus after it leaves the screen.

The dialog should close whenever no answer is coming, and the fragment should stop listening once it is gone.

In the members fragment, each request method shows the activity's progress dialog. It then calls registerDevice only when ConsumeAPIs.isNetworkAvailable is true. With no network nothing happens, and since only a response handler would hide the dialog, it stays forever. The method comment even says so. The same pattern appears in the other group screens: the info fragment, the join fragment, the groups list, and the remove-member and ownership-transfer activities. The fix belongs in each of them, not only here.

The simplest fix is an else branch in each offline path that calls the hosting activity's dissmissProgressDialog. I will keep the existing spelling. I considered moving the network check ahead of showProgressDialog. I prefer to leave the show where it is and hide on the offline branch, because it is a local edit and keeps the order of each method untouched.

In the TransferOwnerShipResponse handler, the non-success branch only shows a toast, so the dialog also has to be hidden there. The fragment unregisters from the bus only on success, so after a failure it stays subscribed. I will unregister it in onDetach, guarded by isRegistered, because the remove and transfer confirmations register it and may never get an answer. That means getActivity() calls in late callbacks stop being reached after detach. The activities probably need a matching onDestroy unregister. Those casts assume the host is IndividualGroupActivity, which is worth confirming.

Tests should check three things. First, with the network reported unavailable, each request path leaves no dialog showing. Second, a transfer response that is neither ProcessCompleted nor RecordSaved hides the dialog and shows the message. Third, after the fragment detaches, the bus no longer holds it.